In SpacingItemDecoration's offset calculation, the centering math assigns a value to an intermediate variable that adds nothing and then copies it straight into another. This makes the code harder to follow. Simplify it so the item extent reads directly from the half-width-with-margins value, with no change in behaviour.

Right now the centering offset is built up in steps. First halfWidthWithLeftMargin takes half of layoutParams.width plus half the left margin. Then halfWidthWithMargins adds half the right margin. The comment already says padding sits inside layoutParams.width and contributes nothing, so withPaddingStart just copies halfWidthWithMargins, and itemExtent copies withPaddingStart. That leftover name hints at a padding term the code doesn't have, and it could lead a reader to think padding is handled in that step.

I'll drop withPaddingStart and set itemExtent straight from halfWidthWithMargins. I'll keep the padding comment, since it still explains why no padding term appears. outRect.left still comes from halfLayoutWidth minus itemExtent, so the results stay identical. That includes the case the comment gives of a 1080-wide layout with a 400-wide item. Any existing test on offsets for a fixed-width item should pass unchanged. Nothing else has to change.